Several Robolectric tests each open a date picker, cast the latest dialog to a DatePickerDialog, set the date, press OK and idle the main looper. The same steps are copied across the amendment, search and student attendance tests, and the copies have already drifted. I want one shared way to pick a date in tests, so the copies stay in step and the tests read more simply.

Right now AmendmentTest clicks R.id.btn_from_date, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a zero-based month, performs a click on BUTTON_POSITIVE, and idles the main looper. SearchTest has a private pickDate that does the same but is tied to AttendanceSearchFilterActivity and always uses btn_from_date. StudentAndCombinedAttendanceTest inlines the steps too, but it never idles after OK and relies on waitFor instead. I'll put a protected static pickDate(Activity, int id, LocalDate) in AppTestBase, built on click, and have it always idle. That is better than widening SearchTest's private helper, because the other tests don't extend it. Passing the view id keeps the helper open to other date buttons.

In AmendmentTest the call has to stay inside the try block where Locale.FRANCE is set. That way the month-name check still runs while the picker is confirmed. Afterwards the DatePickerDialog, DialogInterface and ShadowDialog imports become unused in that file and should go, and the DatePickerDialog import goes from the other tests too. The existing assertions on the sent date and the search result counts pin down that nothing changes in behaviour.